Several rank commands show Bukkit's usage text after they have already finished successfully. This happens after setting a player's rank with /rank set, after checking a rank with /rank ver, and after listing ranks with /ranks. Players see a confusing usage message on top of the real result. These successful commands should end cleanly. The usage text should appear only for the cases that are actually invalid.

In onCommand, the only fallback is the final return false. The comment above it lists every path that reaches it: an unknown /rankup rank, a successful /rank set, a successful /rank ver, an unmatched subcommand, and /ranks. When onCommand returns false, Bukkit prints the command's usage string. So every successful set, view, and list also gets a usage message tacked on.

The fix is to end each of the three successful branches explicitly, rather than restructuring the whole method. I will add a return true at three spots. The first is right after the try/catch in the rank-set branch, inside the valid-rank else path, so that the InvalidRank branch still falls through to false. The second is after the RankSee message. The third is after the twelfth rank line in /ranks. In the set branch, the catch that sends UnknownError will also return true. That is fine: the error has already been reported, and usage text would add nothing. The unknown /rankup rank and unmatched subcommands keep returning false, and I will update the closing comment so it names only those two cases.

A test should check that /rank set, /rank ver and /ranks return true. It should also check that an unmatched subcommand returns false, along with an unknown /rankup rank.